The customer-service "chat" route opens the web screen but shows nothing. That route passes its page address under the extra "enterUrl", not "url". The web screen only reads "url", so the chat page never loads. Opening chat should show the customer-service page in the same web view that other pages use.

WebActivity's getIntentData reads the page address only from EXTRA_URL ("url"), along with title, content and method. The "chat" route names its address "enterUrl". Because of this, mUrl comes back null. The screen then falls back to showing mContent, which is probably empty, so nothing appears. I could add a separate chat activity or rename the extra wherever chat is launched. But the launchers are outside this class, and the page is otherwise an ordinary web page. So the simplest fix is to let WebActivity accept both names.

I'll add a constant for "enterUrl" and read it only when "url" is null. That keeps "url" winning when both are present, and leaves every existing "web" caller unchanged. Subclasses that build their own url in getIntentData override this method, so they are not affected. The class comment should now name both routes and the alternate extra. A test should open the "chat" route with only "enterUrl" set and check that the fragment loads that address. It should also check that "url" still takes precedence when both are given.